The helper that taps a view like a real user, waiting past the app's one-second guard against repeated taps and then letting the UI settle, lives only in the salon screen test base. Other app tests need the same helper, so it should be shared by all of them.

Right now `SalonScreenTest` has a protected `click(view)` that idles 1100 ms, calls `performClick()`, then idles 500 ms. Its comment says why: the user must not tap within a second of the last tap, which probably matches a click guard in the app. Because the helper sits in this class, only its subclasses can use it. Any other test would have to copy it or call `performClick()` directly, and the guard may then swallow the tap. I would rather have one helper in `AppTest` that every test inherits. I am naming it `tap`, so there is no clash or confusion with Android's own click methods.

The helper itself keeps the same behaviour: idle, perform the click, idle. I remove `click` here, switch `openMain` and `openRow` to `tap`, and update every caller: `SharingTest`, `SettingsTest` and `HoursAndAlarmsTest`, including the calls that tap views returned by `popup(...)`. If I miss one caller, the build breaks loudly, which is fine. The existing flows that open rows, save settings and share links are the tests. They should behave exactly as before, so a tap straight after another still lands.